In the preferences class, the method names don't match the flags they touch. setP2pEnabled looks like the setter for isP2pEnabled, yet it stores the "WriteCard" (write under way) flag, not "WriteP2P". Callers are easy to misread. The names should say what each flag really means.

Today isP2pEnabled reads the "WriteP2P" key, default false, and that key decides between share mode and tag writing. setP2pEnabled, though, writes "WriteCard". WritePushActivity sets it to true when a write starts, and ConfirmWriteListener sets it to false after a successful write. Their comments already call it the WriteCard flag, and WritePushActivity's says share mode stays as it is. Anyone who pairs the two methods by name would think a write toggles share mode. One fix would be to point the setter at "WriteP2P", but that changes behaviour and would flip the mode during every write. So I rename instead. isP2pEnabled becomes isShareMode, and the setter becomes setWriteCard. The stored keys stay the same, so saved preferences still load. I also rename the misleading newversion parameter of setFinishCauseAirPlane to value.

Every caller has to follow: PushBaseActivity (startPushActivity, isBeamAllowed, the header-image comment), SelectTypeActivity, HistoryReadDetailsActivity, WritePushActivity, ConfirmWriteListener and LauncherTest. The local apnEnabled in PushBaseActivity is still an unclear name, but I leave it. LauncherTest should keep checking that the share button leaves isShareMode true and the write button leaves it false. A useful extra check is that setWriteCard never changes isShareMode.